In the amount-selection screen for returning customers, the two response callbacks store the result of request.getMethodName() in a local named "page" and then branch on it ("getDetailedQuote", "getCityConfigDetail", "getCityInsuranceAmount"). The value is a service method name, not a page, so anyone reading or changing the dispatch logic is misled about what is being compared. Rename the local in both callbacks so it says what it holds. Behaviour must stay exactly as it is today. Only readability of the request-dispatch code should improve, which matters because the call chain is already hard to follow.

In handleResponse and in the success callback further down, the code reads request.getMethodName() into a local called "page". It then compares that local against string literals naming remote methods. In handleResponse that means checking "getDetailedQuote" and a failure path for "getCityConfigDetail". The success callback branches across "getCityInsuranceAmount", "getCityConfigDetail" and "getDetailedQuote". The name "page" suggests a screen or page index, which it is not. The comment about the call chain (city config, then the city insurance list, then the restored or requested quote) only makes sense once you see that these are method names.

I'll rename the local to methodName in both methods. That matches the accessor it comes from and needs no further explanation. I considered pulling the literals into constants or turning the chains into a switch on the string. Either would touch the branching itself, though, and the aim here is a pure rename with no chance of changing which branch runs. I'll leave resultEntry/resultEntity and mode alone. The inconsistent resultEntry/resultEntity naming could be tidied too, but that is a separate concern.

Each "page" is scoped to its own method, so every use inside those two methods has to change. A missed use would either fail to compile or silently pick up another identifier named "page", so I'll check that none exists in scope. Nothing else should refer to these locals. No behaviour changes. A test would only need to confirm that each method name still routes to the same branch. For example, a non-"000" statusCode on getCityConfigDetail in handleResponse should still finish the activity, and getCityInsuranceAmount should still save the result under "getoldCityInsuranceAmount" in the prefs and move on to restoreOrRequestQuote.